In TooltipWindow's tip-placement code, the two screen origins are held in the variables owOrg and pgOrg. The names don't say which point belongs to the window and which to the owner, so the position arithmetic is hard to check. Rename them so the code reads plainly, keeping the placement exactly as it is.

The placement code takes this window's screen origin and the owner's screen origin. It subtracts them to get the owner's position in window coordinates. It then adds half the owner's width for x and seven eighths of its height for y. It clamps only the right and bottom edges against the window size. The variable names owOrg and pgOrg are unclear, and it is easy to mix up which origin is subtracted from which. I'll rename them windowOrigin and ownerOrigin, matching the existing comment that speaks of window coordinates and the owner's middle. This fits the other descriptive renames elsewhere, such as builder and stepCount.

This is only a rename inside one method, so behaviour should not change. I am deliberately leaving the one-sided clamp alone, which lets x go negative for a very wide tip. Both variables are local, so nothing outside the method needs to change. A placement test would probably assert the x and y offsets for a known owner and window layout. It should match the current output before and after the rename.